In the driver-business appointment screen, the two arrays behind the driver picker are named backwards: `optionNames` holds the ID numbers that get submitted, and `optionValues` holds the labels shown to the user. This misleads anyone reading the code. The names should match what each array holds. What users see and what gets submitted must not change.

Today the query callback fills `optionNames[i]` with the row's SFZMHM and `optionValues[i]` with XM, a newline, then C_SFZMHM. The pick-click listener passes `optionValues` to `setSingleChoiceItems`, so the labels are what the user sees. The pick listener then writes `optionValues[which]` into `sfzmhmView` and stores `optionNames[which]` as `sfzmhm`. Swapping the two assignments here is the smallest clear fix. Both arrays are still sized from `dataList.size()` and share index `i`, so the pick listener can keep reading FZJG from `dataList.get(which)`. Both listeners and the field declarations in the activity need the matching swap.

While I'm in the loop, I'll drop the raw `Map` casts and the `StringBuilder`. That depends on `dataList` holding `Map<String, String>`; I still need to check its declared type. If XM or C_SFZMHM is missing, plain concatenation yields "null" just as `String.valueOf` did, so the label text does not change.

A test should pin down that picking a row shows "XM\nC_SFZMHM" in the view. It should also check that `sfzmhm` gets SFZMHM and `fzjg` comes from the same row. Finally, an empty list should still show the bind-first toast.